The profile screen's name row shows the user's nickname where it should show the username. People viewing a profile expect the account's username in that spot. The name row should show the username while keeping its current styling and layout.

In ProfileScreenKt, the name row composable reads user.nickname into a local and passes it as the text argument to the K1_2.b text call. That call uses a 14sp semi-bold style, the color taken from the local color scheme, a maximum of one line, and an overflow setting of 2. The only fault is the source of the text: nickname is read where userName is wanted. So the fix is to read user.userName and leave the style object, color and line settings as they are. I will keep the local name nickname. Renaming it is cosmetic, and I would rather keep this change to the one field read.

One edge case is a user whose userName is empty or null. That would leave the row blank, so I still need to check the field's type and how it gets filled. Other places that read nickname for this same row probably deserve a look too. A test should render the screen with a user whose nickname and userName differ, and confirm that the userName appears in the name row.